Uploads made through UploadHelper go out without the user's token and the usual API headers, so the server probably rejects them or treats them as anonymous. Uploads should carry the same authentication and headers as every other request the app makes.

UploadHelper holds its own private OkHttpClient, built with a bare constructor and reused for every upload. Because of that, none of the interceptors configured on the app's shared client run for uploads. Judging by the intent, those interceptors attach the user's token and API headers, so uploads leave without them. Adding the same headers by hand inside rb would duplicate logic and drift from the central setup. A better fix is to stop owning a client at all and fetch the shared one from TrustAllManager.httpClientHolder.getHttpClient() at call time.

I fetch it per call rather than caching it in a field. The singleton is created eagerly, probably before the holder is ready, and the holder may rebuild its client when the token changes. The request tag and the main-thread callbacks stay as they are. A test should enqueue an upload against a mock server and check that the token and API headers arrive on the multipart request.